Several Robolectric test classes each keep their own small helper for checking which activity was just started. The copies have drifted: some take the expected class, some hard-code ShowDetailActivity, and one only returns the class name. We want a single shared helper with one signature, so that every test asserts the started activity the same way and a future fix only needs to happen once.

Today OverValueFragmentTest has a static next() that reads shadowOf(activity).getNextStartedActivity() from its static activity field and asserts the component is ShowDetailActivity. ListFragmentTest has next(Class) bound to its own static activity. PhotoFlowTest has a private next(Activity, Class). PullMessageServiceTest exposes next(Activity), which returns only the class name, and ShowPushActivityTest wraps it in assertEquals. The PhotoFlowTest form, which takes both the activity and the expected class, covers every caller. So I'll host that form as one public static next(Activity, Class) in WebActionTest and have each class import it statically. The other forms each depend on a class-local static field or on a fixed target, or return only the class name without asserting it, so they can't serve the other test classes in the same way.

In OverValueFragmentTest, both call sites become next(activity, ShowDetailActivity.class), and the local helper goes. ListFragmentTest and PhotoFlowTest change the same way. PhotoFlowTest also loses its android.app.Activity import. In ShowPushActivityTest, the assertEquals on the class name becomes a bare call, because the shared helper does the assertion itself. It already imports PullMessageServiceTest.* with a wildcard, but the single static import of next shadows that one, and the two overloads differ in arity anyway, so no ambiguous overload clash arises; that next is deleted there as one of the copies. That class still needs Activity for text(). The shared helper should still fail clearly, through the assertEquals on the class name, when the wrong screen opens. When nothing opens at all, it probably fails with a NullPointerException, as the old copies did.